The intro screen calls three library methods by names that are unclear and probably do not exist on those libraries: the RootBeer check, the StyleableToast display and the Glide error placeholder. Because of this, the activity probably does not build. It should build and run normally. When the consent box is unticked and Start is tapped, the warning toast must appear. If the title picture fails to load, the fallback image must be used. The intro screen needs to be testable.

Today `Activity_intro` calls `rootBeer.s()` for its root branch and `.l()` on the `StyleableToast` that carries `R.string.politika_kabul`. It also calls `.D(R.drawable.resim_hata)` in the Glide chain for `xml_introRESIM`. I am not sure what these short names mean. I expect they do not match the public APIs of RootBeer, StyleableToast or Glide's request builder, so the class probably fails to compile. The fix is to call each library's documented method for the same job: `isRooted()`, `show()` and `error(...)`. I could wrap these calls in a local helper or reach them by reflection, but that would hide a plain naming mismatch behind extra code. The direct calls keep the behaviour the surrounding comments describe, and the try/catch blocks that log through `GameHelper.logError` stay as they are.

Other files are moving their calls from `WarUtils` to `GameHelper`. I still need to check that every `GameHelper` member this activity uses exists there. The new Robolectric tests should pin down a few things. With the box unticked, tapping Start shows a toast whose text equals `politika_kabul`, starts no activity, does not finish the screen, and leaves `oyun_web_onay` unset. With the box ticked, Start saves consent and opens the menu. On the first run, the intro ImageView ends up with a drawable.